After refreshing the soil, stain or torn tab on the scan-out board, the button goes back to "Start Scan" but the app still treats an inventory scan as running. Pressing the button again then probably misbehaves. A refresh should leave the app fully idle, so a new scan can start cleanly, and the clean-scan screen should do the same.

Today, each refresh branch in ScanOutBoardFragment (0 for soil, 1 for stain, 2 for torn) logs "unRegister …", sets its button text to "Start Scan" and restores bg_blue. None of them touches DashboardFragment.mlInventory. That shared flag probably records whether an inventory scan is active, so the UI and that state drift apart. The simplest consistent fix is to clear mlInventory to false in each of the three branches, right where the button is reset. That keeps the idle look and the idle state together. I could clear it once after the `when`, but doing it per branch ties it to the same point as the button reset and matches how ScanCleanFragment will handle it.

ScanCleanFragment needs the same reset inside its mAdapterClean block, and its comment should be updated. Its unregister guard is also inverted. It reads `if(statusM)` and then sets statusM to true, so it should test `!statusM`. A test should refresh each tab during a scan and then check two things: mlInventory is false, and the next "Start Scan" press starts a fresh scan.